The group lookup helper in Config, findGroupIdByName, returns the Group object itself, not an id. Its own doc comment has to warn about that. Callers in the performance, trips and group-selection screens read as though they get an id. The helper should be named for what it returns so call sites are not misread.

Config.findGroupIdByName returns null when groupList is null or empty, or when no group matches. Otherwise it returns the matching Group. Nothing about an id is involved. PerformanceFragment passes the result to Config.groupList.indexOf and assigns it to Config.selectedGroupPerformance. TripsFragment does the same with selectedGroupTrip, and GroupAdapter stores it in tempGroup. Next to selectedGroupId, which really is an index, the old name makes it easy to think the lookup yields an index or key. I'm renaming it to findGroupByName, not changing it to return an index, because every caller wants the Group and only derives the index through indexOf.

This is a pure rename with no change in behaviour. I need to update every call site: PerformanceFragment, TripsFragment, and GroupAdapter's Performance, Trips and SelectionReports branches. Any other caller anywhere in the project also still needs a look. The "Despite its name" remark in the Config comment no longer applies after the rename. No new tests are needed, since a successful compile is what confirms nothing was missed.